The app's image-loading wrapper is named `ImageLoader2`. The name says nothing about what the class is: a thin front over Universal Image Loader's shared loader. It should carry a name that states its role, so readers of screens, adapters and widgets know what they are calling.

The `ImageLoader2` object forwards calls such as `loadImage`, `displayImage`, `display` and `getDefault` to Universal Image Loader's shared `ImageLoader`, which AppApplication initialises. The "2" suffix is unclear and misleading. It hints at a second loader rather than a facade. I want to rename the object to `UniversalImageLoaderFacade` and keep every member as it is: the `@JvmField instance`, the `@JvmStatic getInstance()` and `instance()`, and the private `core` getter. That way Java and Kotlin callers only need their import and type names changed. Behaviour stays the same.

In this activity, the only changes are the import and the background bitmap load in the title-height block. Every other caller has to follow: the category adapters, ImageFontHelper, ShareClickListener, the widget provider, CloudPresenter, InboxEntryListener, AdLoadCallback, EventBarView, DisplayCategoryItem, and probably more. Some local variables keep names like `imageLoader2`. I'll leave those for now to keep the rename narrow. A test only needs to confirm that everything compiles and that `getInstance()` still returns the same singleton.